Every `findViewById` lookup in the fragments and activities carries an explicit cast to the view type, such as `(TextView)` or `(LinearLayout)`. Lint flags these casts as redundant. We want them gone across the codebase, with no change in behaviour, so the code is cleaner and the warnings stop.

In `DetailsFragment.onCreateView`, `btnContinueBuyInsurance` and the four `tv...` fields are assigned by casting the result of `v.findViewById`. Current SDK and support versions declare `findViewById` generically, so the return type is inferred from the assignment target. That makes the casts redundant, and they only add noise. Removing them leaves the same fields bound to the same ids. The one thing to check is that each field is declared with the concrete type the cast used. That is probably already the case, since the cast result is assigned to the field directly.

The same pattern runs through `PageCheckScopeFragment`, `ConsentActivity`, `RegisterActivity`, `AddDependantFragment` and the other screens, so I want a single sweep rather than a piecemeal fix. The sweep should leave the `getArguments()` comment and all logic alone. No new test is needed. A successful compile plus the existing UI flows is enough, because the inferred types are taken from the declared ones, so any view-type mismatch still fails at runtime just as the cast did.